On the "my show" screen, tapping one of the module entries can crash the app. The entries are update record, upload, library, expert review, model and activity. The crash happens if the tap comes before the style count has loaded, or after that request has failed or returned an empty body. The screen should not crash in these cases. A tap with no known count should simply open the module. The "no styles yet" prompt should still appear when the count is known to be zero.

In the click handler, each gated case stores the tapped view in mCurrentView. It then calls mCount.equals("0") and, if that is true, shows the message dialog and returns so the module does not open. mCount is documented as staying null until getStyleCount succeeds with a non-empty body. So any tap during loading, or after a failed or empty response, dereferences null and throws. That is the crash.

I could initialise mCount to a default, or add an explicit null check with its own behaviour, such as showing a loading hint or re-requesting the count. A default like "0" would wrongly show the prompt while loading. A separate null branch adds behaviour nobody has asked for. The smallest correct fix is to reverse the comparison to "0".equals(mCount). That is false for null, so an unknown count falls through, the case breaks, and the existing code after the switch runs. The six gated cases get the same change. The case between model and activity has no check and stays as it is. The field comment also needs to say that a null count is simply not gated, rather than describing a throw.

Edge cases: an empty body leaves mCount null, so it is not gated. A value like " 0" would not match, just as before. Tests should cover three things. A tap with mCount null must not throw and must let the module open. A tap with mCount "0" must show the dialog and return early. A non-zero count must open the module without the dialog.